EventBus is called through short, meaningless method names such as EventBus.c().q(this) and EventBus.c().t(this). The same calls appear in other forms elsewhere, so nobody can tell what a call does or check that register and unregister come in pairs. All call sites should use the library's readable API, with getDefault, register, unregister, post and isRegistered.

ApplySortMicListDialog subscribes in onCreate through EventBus.c().q(this) and drops the subscription in onDestroy through EventBus.c().t(this). The comment and the onDestroy pairing say these are register and unregister on the default bus, but the names don't say so. Other classes reach the same bus through c(), a() or getDefault() with one-letter methods such as l, q, t, j and c, so the codebase is inconsistent and hard to review. I'm rewriting every call site to the named EventBus API. That means getDefault() for the instance, register/unregister for subscription, post for events, and isRegistered where a guard exists, as in CocosPlayListner.

In this dialog I only swap names. Registration still happens in onCreate and unregistration in onDestroy. The handler still has to tolerate a null adapter, because events can arrive before the views exist. One case needs care. In MpsWorker the old comment calls the post sticky, but I'm using plain post and rewording the comment. I need to check that no subscriber depends on sticky delivery. A test should register the dialog, post an EventUpdateApplySortMicList, confirm it is delivered, then destroy the dialog and confirm nothing is delivered afterwards.